Images saved or shared from the start-and-share screen come out wrong. They get a .png name even though the bitmap is written as JPEG, so other apps and galleries can mislabel or refuse them. The file is also never properly finished. Saved and shared images should carry the right extension and be complete files. When saving fails because the file can't be created, the user should be told why instead of getting silence.

In both the save path and the share path, the handler builds a name from the current time in seconds plus ".png", opens a FileOutputStream, and calls compress with Bitmap.CompressFormat.JPEG at quality 90. So the extension says PNG while the bytes are JPEG, and viewers or receiving apps that trust the extension can choke. The stream is flushed but never closed. That leaks a file descriptor and can leave the file unfinalized when the share intent reads it right after. I'd rather make the name ".jpg" than switch to PNG: JPEG at 90 keeps share payloads small, and compress already chooses JPEG.

In both blocks I'll close fout right after flush. A finally or try-with-resources would also cover the exception path. For now I'm keeping the existing try structure and closing in the success path. In the save path, the FileNotFoundException catch is empty, so a missing or unwritable folder fails silently. I'll show a Toast with the exception text there. Whether folderpath exists before writing still needs a look. A test should check that a saved file ends in .jpg, is non-empty, and decodes as JPEG. The shared URI should also point to a complete file.